The two home toggles on the general settings screen (hiding tab bar labels and swiping the home source pane) do not build as written, so their switches neither reflect the saved setting nor show their label text. Each switch should appear checked or unchecked to match the saved value, with its short label beside it. The rest of the settings list should look the same.

Today the two home rows pass `isChecked` and `switchLabel` to `SettingsItem`, but that class only declares `toggleChecked`, and the adapter decides whether to show the switch from `toggleChecked`. I could add an `isChecked` alias to the class. I would rather rename the argument at these call sites, because two fields holding the same state invite drift. The label does need a real home, so I'm giving `SettingsItem` a `switchLabel` that defaults to null. Existing rows and other callers then stay untouched. In the binding code, the adapter sets `toggleView.text` from it on every bind. A recycled view then loses a stale label, and a null label leaves the switch bare.

The active-icon lookup calls `iconVisibilityManager.isEnabled`. The manager's method is probably `isIconEnabled`, but I still need to check its real signature. The selection rule stays as it is: the first enabled entry in declaration order, or DEFAULT if none is enabled. A test should check that both home rows show a visible switch with the right checked state and label text. It should also confirm that a row without a toggle keeps its summary, and that the icon radio choice is unchanged.